The helper objects and classes that the Report entity uses for its delegates and for its update-from logic have names like ReportVisibleToClosure2, ReportUpdateFromClosure5 and ReportUpdateFromSimpleFieldsClosure3. These names say nothing about what each helper does: which property it wraps, whether it builds a delegate, or whether it resolves a secured reference. Anyone reading the update path in Report has to open every helper to see which field is copied or checked. Each helper should get a name that says what it is for. Behaviour must not change.

Report wires its delegates and update logic through small internal helpers in the same package. Some are objects that delegate KProperty1 or KMutableProperty1 to a real property such as Report<*>::name, ::query, ::invalidationInterval, ::projects, ::status, ::pin, ::visibleTo or ::updateableBy. Others are functions from a Report to a secured value, such as UserGroup.findSecured on visibleTo or updateableBy, or findSecured on each project together with a permission check. The rest are factories that build a SingleGroupSharingSettingsDelegate or a ReportSharingSettings. All of them carry "Closure" names, mostly numbered, so a call like apply(that, ReportUpdateFromDeprecatedVisibilityClosure, ReportUpdateFromDeprecatedVisibilityClosure2) hides which property is read and which transform is applied.

The fix is a rename that follows one pattern per kind of helper. Property wrappers get a "Property" suffix after the field name, for example ReportUpdateFromNameProperty, ReportUpdateFromStatusProperty and ReportUpdateFromProjectsProperty. Functions that resolve secured references say so: ReportUpdateFromSecuredProjects, ReportUpdateFromDeprecatedVisibilitySecuredVisibleTo and ReportUpdateFromDeprecatedVisibilitySecuredUpdateableBy. Delegate builders become ReportVisibleToDelegateFactory and ReportUpdateableByDelegateFactory, and the sharing-settings builder becomes ReportUpdateSharingSettingsFactory.

I considered folding these back into inline lambdas or plain property references. I am keeping them as named top-level types. They probably exist as objects for a reason, since the property wrappers override get, and set for the mutable ones, explicitly rather than relying on the bound reference, and changing that shape would be a behavioural risk. Renaming gives the readability gain without touching how the framework sees them. The class bodies stay as they are; only the declared names change.

Every reference has to move together. Inside Report that covers the editableDelegate and nullableDelegate arguments, the simple-field list in the update method, the provides check on projects, the applyCollection call, the two update calls for status and pin, and updateFromDeprecatedVisibility. The helper files themselves are renamed to match. The helpers are internal, so any other uses are probably in the same module, but I still need to search it for the old names, including tests. Anything that reflects on class names, such as metadata or logging, also needs a look, although the wrappers seem to expose the delegated property's own name.

No new test is needed for the behaviour itself. The existing report update tests should pass unchanged. They should cover name, query and invalidation interval updates, the all-projects path that needs CREATE_REPORT, secured project resolution, and the deprecated visibleTo and updateableBy mapping. A successful compile of the module confirms that no old name is left behind.